The notification and calendar sync tests each repeat the same steps before buying a premium product in Settings: open the category, check the key screen appears, dismiss it, then buy. I want one shared test step for this so the tests stay short and consistent.

Today the shared `buy` helper only makes the product owned through `ownForTest` and then triggers restore purchases from the Settings toolbar menu. Each caller first does its own `clickRow` on the category, asserts that `shown` is a `PremiumKeyActivity`, finishes it and calls `follow()`. EpisodeNotificationTest and CalendarSyncTest carry that same block, differing only in the name of the category variable, so any change to how the key screen behaves means editing every test.

I plan to fold those steps into the helper and have it take the category label as well as the sku, renaming it to reflect that it now covers the whole gate. The helper needs `assertTrue` and the `PremiumKeyActivity` import. The two tests then lose their own `PremiumKeyActivity` import, and the calendar test imports the new name. The assertion has to stay inside the helper so every test still checks that the key screen appears first.